The do-not-disturb screen no longer builds against the reworked settings helper. Its calls for the firmware capability check, for stamping when do-not-disturb was turned on, and for fetching the default noon-break payload still use the helper's old names. Those names are being replaced across the app as part of a wider cleanup, which already touches the swim and profile screens. The screen should build again with its behaviour unchanged: the same rows shown or hidden per model, the same G10 same-time warning, and the same bytes sent for noon break and sleep time.

DisturbActivity asks SettingsUtils.isSleepFeatureSupported() in five places. It decides whether the sleep-monitoring row appears, and hides it for Lenovo_XH3S and Lenovo_WD03. It gates the G10 check that warns when sleep start and end are the same time. It decides whether the noon-break row appears and whether saveNoonBreak sends anything. It also decides whether saveSleepTime sends the 5-byte start/end payload. The save callback calls SettingsUtils.recordDisturbOpenTime() when the night alarm is enabled and clearDisturbOpenTime() otherwise. saveNoonBreak starts from SettingsUtils.getDefaultNoonBreak() and overwrites only index 4.

SettingsUtils is being renamed throughout the project, as the swim and profile screens show, so these three calls break. The capability check now lives under isExtendedFirmwareSupported(). That name is probably broader because the same firmware flag gates more than sleep. The stamp is saveDisturbOpenTime(), and the noon-break default is getDefaultNoonBreakNotDisturb(). I could add deprecated aliases under the old names in SettingsUtils to avoid touching this screen. That would leave two names for one thing while the rest of the codebase moves, so I'll update the call sites. clearDisturbOpenTime() keeps its name.

The main risk is a change in meaning hidden behind a rename. I still need to confirm three things in SettingsUtils. isExtendedFirmwareSupported must test the same condition the old sleep check did, or the rows and writes would appear on different devices. getDefaultNoonBreakNotDisturb must still return a fresh array at least five bytes long, since I write setting[4] into it; a shared static array would leak the flag into later calls. saveDisturbOpenTime must store the same value that clearDisturbOpenTime resets. The nearby comments still speak of "sleep support", which stays accurate for this screen, so I'll leave them.

Other screens are switching from DialogHelper to UIHelper. This activity still calls DialogHelper.showSimpleDialog for the same-time warning, so I need to check whether DialogHelper survives the cleanup or whether that call and its import must move too. I'll also search for any remaining callers of the three old SettingsUtils names elsewhere.

A test should check that behaviour matches the current code. With the capability reported as supported, the sleep-monitoring row is hidden for XH3S and WD03 and shown for other models. With the capability reported as supported, the noon-break row is visible. On a G10, equal start and end times show the warning dialog and stop the save. The noon-break write carries 1 or 0 at index 4 with the other default bytes untouched. Enabling the night alarm records the open time and disabling it clears it. With the capability reported as unsupported, neither noon break nor sleep time is sent.